When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so a PLAY waiting on it starts the wrong track. Also, a cancelled expansion carries on past the cancellation and can report a second error. The audio service should get the expanded playlist, and a cancel should end the request with exactly one error.

In the expansion handler, once `expanded` is non-null the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. That passes the unexpanded `source`, so any PLAY queued for this playlist resolves tracks against the shell and not the real entries. I'll pass `expanded` instead, which is the object that gets broadcast afterwards. On the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts one error and nulls `expanded`, but it doesn't leave the method. Execution then falls through to the later status checks, and because nothing was built it probably also reports ERROR_EXPANDING. An early `return` ends the work at the cancellation point. I prefer that to adding more guards around the later `expanded != null` checks.

The sibling PlaylistManager classes have the same two faults and get the same fixes. A test should queue a PLAY for the playlist, run the expand, and assert that the service's current item comes from the expanded list. It should also issue CANCEL before a load and an expand and check that each reports exactly one error, in every manager.